The settings screen's shared callback no longer fits its interfaces. It never answers the boolean callback that reports whether any profile has a PIN. It still calls the old profile-PIN method on the fragment, and it takes the picked backup file as an untyped result. Profile PIN checks and backup import from settings should both work again.

PreferencesCallback claims to implement ActivityResultCallback as a raw type, PlaylistResultCallback and BooleanCallback. It only provides onResult(boolean) and onActivityResult(Object). onResult forwards to fragment.verifyProfilePins(granted, null, null), and the fragment now exposes that entry point as ensureProfilePin with the same three arguments. BooleanCallback probably declares onValueChanged(boolean), which this class lacks. That matters because the worker that checks whether any profile has a PIN hands its answer to a BooleanCallback on the main thread. I'll add onValueChanged and have it delegate to onResult, so the adapter row click and the background PIN check both reach ensureProfilePin with the same null extras. I won't write a second path into the fragment.

For the file picker, I'll make the class ActivityResultCallback<Uri> and take a Uri parameter, so the compiler checks the launcher's contract. The existing cast stays but becomes redundant. A cancelled pick still gives a null Uri to importBackup, so its null handling still needs a look. A test should show that both onResult and onValueChanged call ensureProfilePin with the flag unchanged, and that onActivityResult passes the Uri, null included, to importBackup.